The analytics calls across the app use a different builder vocabulary on nearly every screen. The names vary by file: withParam, addParam and addProperty for properties, send versus build-then-send, setScreenName with or without asScreenView, and withPackage and withPaymentResult for payments. The payment gateway dialog is one of these screens. It reports payment initiation, payment success or failure, the dialog opening and the selection screen view. I want those calls moved onto the single agreed analytics builder API the rest of the app is adopting. The events should still carry the same data: package, gateway name, result, canvas code and screen name.

In PaymentGatewaysDialogActivity every analytics call goes through AnalyticsEvents.newBuilder, wrapped in a try/catch that swallows exceptions. openPaymentGateway attaches the subscription package and gateway name with withPackage, adds canvasCode with withParam, then builds and calls send. The two payment-result branches use withPaymentResult with true or false plus the gateway name from pojo. The dialog-open event uses setEventName("PaymentGatewayDialog"). The screen-view call uses setScreenName("PaymentGatewaySelection Screen"). The same builder is being standardised on screenView, putProperty, build and sendEvent in the other fragments and activities. The old method names here are probably being retired, so this file has to follow.

I am mapping each call to its counterpart rather than adding compatibility aliases to the builder. Aliases would keep the naming sprawl alive, and the point is one vocabulary. withPackage becomes paymentInitiatedSubscription, withPaymentResult becomes paymentResultSubscription, withParam becomes putProperty, setScreenName becomes screenView, and every send becomes sendEvent after build. setEventName stays as it is, since nothing I can see renames it. I am keeping the try/catch wrappers so a failing analytics call still cannot interrupt the payment flow. The argument order in each call stays the same, and the success flag stays true in the success branch and false in the failure branch.

Any other callers of the retired names elsewhere in the project still need checking. This file uses the payment-specific methods, which the screens shown don't call, so I should confirm the builder defines both. A test should record what the builder emits. It should check that initiation carries the package and gateway name, and that each result branch carries the correct boolean and the name from getPaymentGetwayName. It should also check that canvasCode is attached to each of those events and that the screen view reports "PaymentGatewaySelection Screen".